The broadcast action names for focusing and unfocusing a counselor ("cn.edu.brarador.broad.action.focus.gw" / "...unfocus.gw"), and for user login and logout, are typed out as raw strings wherever a receiver is registered or an action is checked. BaseFocus, VideoActivity, the table frame layouts and AdvertHDActivity all repeat them. A single typo in one copy quietly breaks that screen's updates. The names should be defined once and used everywhere, with no change in behaviour.

In BaseFocus the receiver registers an IntentFilter with the literal strings "cn.edu.brarador.broad.action.unfocus.gw" and "cn.edu.brarador.broad.action.focus.gw". Its onReceive then compares intent.getAction() against the same literals again. VideoActivity, TableOneFrameLayout, TableThreeFrameLayout and AdvertHDActivity do the same thing. Some of them also handle the user.login and user.logout actions. Each action string is written in at least two places per class: once in the filter and once in the branch. Nothing ties the sender to the listeners except matching text. So a misspelling or a future rename would compile fine and just stop the list or counter from refreshing.

I'll put the action names as constants in a BroadAction class in cn.edu.brarador.config, next to AppConfig. AppConfig could hold them instead, but a dedicated class keeps the broadcast contract in one obvious place. The constant values must stay byte-for-byte identical to the current strings, because whatever sends these broadcasts probably still needs to match. I'll check the senders, likely FocusOrUnUtil and the login/logout code, and point them at the same constants. The bundle key "cn.edu.brarador.focus.or.un.bundle.id" is also repeated, but I'm leaving it alone here to keep the change narrow. The branch logic stays as it is, including BaseFocus updating only the first matching row. A useful test checks each constant's value against the old literal and confirms a focus broadcast still updates the counts in BaseFocus and VideoActivity.